The model-info lookup in lbpmext is meant to be reachable both over REST and as a SOAP web service at /sys/webservice/modelRestInfoService (item 106). The jobs test only covers the REST path. The SOAP endpoint returns a json-lib JSONArray, which JAXB cannot write, so the SOAP answer is probably broken today, and nothing would notice. The same gap exists for ticCoreWebService's callFunc, which returns a JSONObject. The SOAP call should return the same flows as REST, each with its table, model name and subject column. A caller without rights should be refused.

Today answersTheModulesWithAWorkflow fetches getModelInfo through KmssServer.pageJson on the REST path. It parses the body with JSON.parseArray and puts each entry's "model_table modelName subject_column" into a TreeSet. It then compares that set with the declared set built from the km_supervise and km_asset_apply models and others. Nothing checks the SOAP endpoint. IModelRestInfoService.getModelInfo returns a net.sf.json JSONArray, and JAXB has no way to marshal that type, so the SOAP side probably fails or writes something useless.

The interface is published as is, and I want callers to keep the json-lib return type. So I will mark the method's return with an XmlJavaTypeAdapter. The adapter writes the JSON as its text on the wire and parses the text back through JSONSerializer on the client. Null passes through both ways. It lives in webservice2's util package so that ITicCoreWebService.callFunc can use it too. Changing the return type to String would also work, but it changes the interface for existing callers. The adapter leaves Java callers untouched.

In the test, I will move the declared set ahead of the lookups. Then I loop over two answer strings: the REST body, and the SOAP client's getModelInfo(new ModelInfoParam()) turned back into text with toString(). Each gets the same parse and the same assertEquals against declared, so order is irrelevant and both transports must agree exactly. The client comes from SysWebserviceJobsTest.client with an account from SysWebserviceJobsTest.account(bean, null), which I reuse rather than re-creating the service setup here. I still need to look at what account does with the null argument.

Finally, SysWebserviceJobsTest.assertRefused checks that a caller without authorisation cannot call getModelInfo. This pins down that the endpoint is guarded and not just reachable. TicCoreJobsTest gets a matching SOAP test for callFunc. It adds a disabled function under a fresh key, checks the "not enabled" error message that includes the id and the "no such key" message, and checks refusal. That way both adapted interfaces are exercised through a real round trip.